The category adapter loads its thumbnails through an image-loading API with unclear short names (`k.b(...).a(...).a(...)`), which no one can read or maintain. Other adapters are moving to the plain Glide API. This one should load category images through Glide in the same way, with unchanged behaviour.

Right now `ClassificationAdapter.onBindViewHolder` calls `k.b(mContext).a(url).a(viewHolder.image)`. Going by the sibling adapters, that chain means: get a request manager for the context, load the URL, and put the result into the view. The names hide all of that. The URL first passes through `replaceStrNULL`, so a null or "null" category image becomes an empty string. I keep that as it is. No placeholder or error drawable is set here, so I add none, and behaviour stays one-to-one.

I write the call as a single fluent chain, `Glide.with(mContext).load(...).into(viewHolder.image)`. The other adapters keep a `DrawableTypeRequest` variable only because they set error or placeholder images, `dontAnimate` or transforms, and this one sets none. The import of `c.b.a.k` has to be replaced with `com.bumptech.glide.Glide`. I still need to check whether anything else in the project uses `c.b.a.k` before that package can be dropped. A test should check that a category with a null image URL still binds without a crash and that a valid URL still reaches the ImageView.